The score inquiry fragment refers to the list library's item-click listener, refresh listener and wrapping adapter by unclear, opaque names (`c_2`, `g`, `b_2`). This makes the screen hard to read and maintain. It should use the library's readable public names for these types instead, and do so the same way as the other screens that use this list library. Nothing visible to users should change: the list, item clicks and the attached refresh listener must behave exactly as before.

Today the fragment implements `ScoreInquiryView` plus two library interfaces, `com.github.jdsjlzx.a.c_2` and `com.github.jdsjlzx.a.g`. It keeps its wrapper adapter in a field typed `com.github.jdsjlzx.recyclerview.b_2`. In setup it builds that wrapper around `ScoreInquiryAdapter`, registers itself with `wrapAdapter.a(this)` and hands the wrapper to the `LRecyclerView`. Pull-refresh and load-more are off there, but the refresh listener is still attached. Nobody can tell from those names that they mean the item-click listener, the refresh listener and `LRecyclerViewAdapter`. I will point the class declaration, the field and the constructor call at `com.github.jdsjlzx.interfaces.OnItemClickListener`, `com.github.jdsjlzx.interfaces.OnRefreshListener` and `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`.

The file already writes these types fully qualified inline, so I will keep that style rather than add imports. The `ScoreInquiryFragmentV2` sibling gets the identical edit. The FAQ activities, `StudyFragment`, `StudySelectExamTimeActivity` and the question-bank list activities get the same rename, so nothing still names the old types. The method names stay as they are: the `a(this)` registration here, and the `m_()` override seen in `StudyFragment`. I still need to check that the overrides in this fragment match the interfaces' method signatures under the new names. A build of every touched screen is the main check. Beyond that, a test should confirm that the list starts empty, that tapping an item still reaches the fragment, and that the refresh listener is still wired.